The guide unpacking task decides between the full guide.zip and the smaller guide_min.zip by reading the debug flag from the older config class. Other screens are moving to the consolidated config. The guide archive should follow that same setting so builds stay consistent.

Right now unzipGuide starts from "guide.zip" and switches to "guide_min.zip" whenever AppConfig.debugMode is false. The welcome image loader and the charge screens are being pointed at AppConfig2 for the same debugMode flag, and the login controller, which already reads AppConfig2, is being switched to that flag. If this task keeps reading AppConfig, there are two sources for one decision. A build could then unpack one archive while the rest of the app acts on a different mode. I could keep AppConfig and mirror the value into it, but that keeps the duplication alive. So I'll switch the import and the check to AppConfig2.debugMode and leave the file-name logic alone.

The AppConfig import here appears to serve only this flag, so it probably goes away entirely. I still need to confirm that AppConfig2.debugMode is set before this AsyncTask runs, because a late assignment would quietly select guide_min.zip. A test should pin the mapping: with the flag true the task opens guide.zip from the assets, and with it false it opens guide_min.zip.